On the rental edit screen, an existing post's own pictures are laid out before the screen has worked out its picture width, so they can appear at the wrong size. They should match the width of the add-picture slot. The checkbox comments also mislabel 求租 and 出租.

Right now onCreate shows the loading indicator, calls CalculateImageWidth, then getIntentInfo, then GetMyLocation. CalculateImageWidth does its real work in a runnable delayed by 100 ms. That runnable sets ImageHeight on view_add's layout params and logs ImageWidth. So getIntentInfo, which lays out the post's pictures, runs before the width exists and probably sees zero or a stale value. I'll call getIntentInfo at the end of that runnable, after view_add is sized, instead of in onCreate. That ties the ordering to the measurement itself. Giving getIntentInfo its own timer would just race the same 100 ms. GetMyLocation stays in onCreate. The loading indicator still stays up until the last network picture loads, only a little later.

While here I'll fix the comments in onClick. announce_checkbox_repair_rent is 求租 and sets cate_id "1". announce_checkbox_requrie_rent is 出租 and sets cate_id "2". Only the comments change, not the behaviour. A test should open the edit screen for a post that has pictures and check that each loaded picture gets the same non-zero width as the add slot. It should also check that tapping the 求租 box keeps cate_id at 1.